In the company goods list, the "select all" label on each row never switches to "取消" once the row is selected, and the arrow next to "展开资质"/"收起" keeps pointing the same way whether details are expanded or collapsed. Both should reflect the current row state.

In the adapter's convert, item_goods_checkall_tv only gets its visibility set, not text matching item.isSelected. Because BaseQuickAdapter recycles views, the label can show stale text from another row, and it never reads "取消" for a selected row. I'll set the text from item.isSelected on every bind, right after the visibility branch, so each rebind refreshes it. That also means whatever handles the checkall tap has to toggle isSelected and trigger a rebind; I still need to check that path.

For the expand toggle, the click listener flips item.isOpen and updates the recyclerView visibility and the openDetail_tv text, but leaves the arrow drawable alone. I'll call TextUtil.setTextImg with arrow_up when open and arrow_down when closed, using the same position and padding arguments used elsewhere. The initial bind probably also needs the arrow to match isOpen, which I should verify. A test should check that the label and arrow both follow the state after toggling and after scrolling views back in.